The view lookups in GuestRegOTPDialog and in the other dialogs and fragments cast the result of findViewById explicitly. Those casts add noise and draw lint warnings about redundant casts. The aim is to drop them across the project while keeping behaviour the same.

In GuestRegOTPDialog, the setup code fetches four views: guest_dial_enter_otp_layout, guest_dial_otp_edt_txt_view, guest_dial_re_send_btn and guest_dial_verif_btn. Each goes through findViewById with a cast to LinearLayout, EditText or Button. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing except clutter the line. It probably also triggers the redundant-cast warning. I remove each cast and leave the assignment target unchanged, so the runtime type checks and behaviour stay the same. The same pattern appears in MpesaDialog, CashOnDelivOTPDialog, SignUpFragment, Mpesafragment, CreditCartFrag and CashOnDelivFrag, so I apply the same cleanup there. That includes lookups made through view.findViewById in the fragments.

One thing still needs a look. This only compiles if the project builds against an SDK level where findViewById is generic. Also, any call whose result isn't assigned straight to a typed field would still need its cast. No new test is needed. A build plus opening each dialog to confirm the views bind should be enough.